The mine screens test still runs under a plain Application, a temporary workaround from when the real app class did not compile. Its avatar check waits for Glide with a loop that does not actually pause in real time under Robolectric, so the image may never arrive. It also still prints leftover Glide request diagnostics. The address test's name says "select", but the test really makes an address the default. The suite should run against the real application, wait genuinely for the avatar, drop the stale diagnostics, and show where the address test spends its time.

Right now MineScreensTest carries a Config annotation that forces android.app.Application and is marked TEMP. That stopgap kept the suite running while the real application class did not build. The same kind of workaround is leaving HomeScreensTest, whose comment says "TEMP until the app class compiles", so the app class builds now. Keeping the override here means these tests skip whatever the real application sets up at startup, and that can hide real problems in the screens under test. I'll drop the annotation so Robolectric uses the manifest's application. Whether anything in this file quietly relied on the bare Application still needs a look once it runs.

In mineTabShowsUserAndOpensEntries the avatar loop idles the main looper and then calls SystemClock.sleep(25), up to 400 times, until the ImageView has a drawable. The cause of the trouble is that, under Robolectric, SystemClock is shadowed. Its sleep moves the simulated clock forward instead of blocking the thread. Glide decodes on its own background executors in real time, so the loop can finish all its iterations almost instantly, before any load has completed. Thread.sleep(25) blocks for real, which gives the background work actual time between looper idles. The method then has to declare throws InterruptedException.

I could instead make Glide synchronous or swap in a fake image loader. That reaches into production wiring that other tests may depend on, though, and the polling loop already matches how the screen behaves. Only the kind of sleep is wrong. The bound stays at 400 iterations of 25 ms, and the assertNotNull on the drawable still turns a timeout into a clear failure.

The DBG printlns after that loop dump the stored yluseTplj URL, the view tag and size, and the Glide Request state. They were there to diagnose exactly this stall. They also cast avatar.getTag() to a Glide Request, which could throw if the tag is ever something else, so they should go now that the cause is understood.

The address test walks the whole flow. It starts with an empty list, adds a Guangdong/Shenzhen/Nanshan address, checks the code 440305 and the owner, then edits the name to 李四 while keeping the county. Next it adds 王五 as the default and checks that it sorts first with the default marker shown only on that row, and that EnsureOrderActivity fills in that name. Finally it deletes the other address. Nothing in it "selects" an address, so I'll rename it to say default instead. I also want to know where its wall time goes, because it starts several activities and calls reshow repeatedly. For now I'll put numbered "DBGT" prints with System.currentTimeMillis() between the steps. This is temporary instrumentation to take out once the slow step is found, and it must not change any assertion.

As for what the tests should pin down, the assertions themselves don't change. The avatar must really load through Glide under the real application, and the address flow must still hold: the stored county code, default ordering and the marker shown only on the first row, the order confirmation showing the default's name, and exactly one address left after the delete. The SystemClock import is no longer needed once the sleep changes.